The Epoxy data-binding models pass hard-coded integer ids such as 183 to setVariable, when they should use the variable names from the generated binding class. Those numbers can silently shift whenever a layout variable is added or renamed. Binding should keep targeting the right layout variable however the generated ids change.

Right now ReturnDetailHeaderModel calls binding.setVariable(183, returnDetailHeader) in two places. One is the full bind, which throws IllegalStateException if setVariable returns false. The other is the incremental bind, which pushes the value only when returnDetailHeader differs from the previous model's by equals. The literal 183 stands for the returnDetailHeader variable, but nothing ties it to that name. If the generated ids are renumbered, the model either throws the "data variable of that name was not found" error or, worse, quietly sets some other variable that happens to take the same id. So I will reference BR.returnDetailHeader and import com.portonics.aarong.BR. That keeps the id resolved at compile time from the variable's name.

Both call sites have to change together, or the full and incremental binds could point at different variables. The same literals show up in the sibling models, such as ReturnDetailAddressModel, ReturnDetailItemModel, ReturnDetailSubmitBindingModel (183, 184, 137, 207), SubtitleOneBindingModel, ProductReviewItemBindingModel and CategoryCollectionModel. I'll convert all of them the same way. A test should bind each model to its layout and check that the expected variable receives the value, with no exception thrown.